The web fragment and its JS bridge helpers refer to the jsbridge library through names that are unclear: a callback type `f`, a handler interface `a_2`, and single-letter methods `a` for registering handlers and invoking callbacks. These are not the library's public API (`BridgeWebView`, `BridgeHandler`, `CallBackFunction`, `registerHandler`, `onCallBack`), so the web screen probably cannot build against the real dependency and is hard to read or maintain. The fragment and its handlers should use the library's real public names, keep the same JS handler names, and send the same JSON replies to the page.

Right now `WebFragment` keeps `loginCallback` and `shareCallback` as `com.github.lzyzsd.jsbridge.f` and registers the doShare, user, data and xShare handlers through `webView.a(...)`. The login result is answered with `loginCallback.a(...)`: a userName/userId payload when `UserPreferences.isLoggedIn()`, otherwise code "－1". Share errors go back through `shareCallback.a(...)`. The helper classes `UserHandler`, `ShareHandler` and `ShareDataHandler` implement `a_2` and override `a(String, f)`, while `ShareResultCallback` and `DataRequestCallback` hold an `f` callback. None of these names match the jsbridge library's public API, which is the root of the problem. I also see `findView` results assigned to `BridgeWebView` and `ProgressBar` fields with no cast. That probably compiles only if `findView` is generic, so I'll add explicit casts, as the new `WebActivity` does with `findViewById`.

The fix is a straight rename to `CallBackFunction`, `BridgeHandler.handler`, `registerHandler` and `onCallBack`, with no change in behavior. I'll keep the fully qualified names in the fragment rather than adding imports, so the edit stays small and matches the style of the helper files. Wrapping the library behind an adapter would only hide the same mismatch. The JSON strings stay exactly as they are, including the full-width minus in "－1" in the fragment and `UserHandler`. `DataRequestCallback` uses an ASCII "-1", and `ShareResultCallback` puts a space before the type value. Changing any of that would alter what the page receives, so it is out of scope.

All implementers have to move together or the interface overrides will fail to compile. `DataRequestHandler` and any other user of `f` or `a_2` still needs a look. `DataRequestCallback`'s `ApiCallback` import moves to the `network.listener` package, so that package must exist. A build check is the main test. On a device, I'd confirm that each of the four handler names still reaches its handler, that the login callback is cleared after replying, and that a share exception returns success false.